The applicationId in this request's string output is cut one character short. A 20-character id loses its last character and longer ids keep only 19. It should show up to 20 characters, so a 20-character id appears in full and longer ids keep their first 20.

Today `limitedShowingAndEncode` is called with "left" and 20 for applicationId. It keeps the value as is only when its length is strictly less than `displayLength`. Otherwise it takes `substring(0, displayLength - 1)`. So a 20-character id comes out as 19 characters, and a 30-character id also comes out as 19. The comments above both spots describe this 19-character result.

I could change the comparison to `<=`, but that only rescues the 20-character case and still cuts longer values to 19. The real mistake is the `- 1` in the left-truncation length, so I take `substring(0, displayLength)` instead. With the strict `<` kept, a value of exactly 20 passes through that substring unchanged, so the comparison can stay. I also rewrite both comments to say 20.

The "right" branch has its own `displayLength - 1` arithmetic. I am not touching it here, but it probably deserves a separate look. Tests should cover ids of 19, 20, 21 and 30 characters, plus null, and check the shown value has at most 20 characters.